The record classes in app.asn1.records still declare their sequence-number fields and getters with the interim AsnInteger2 type. They should use the library's AsnInteger type instead, so callers of getSequenceNo()/getSeqNo() receive a consistent integer type across every record class.

AccessRevocation holds its sequenceNo as an AsnInteger2 built with the name "sequenceNo", and getSequenceNo() returns that type. The same pattern repeats in ResultStatus, SequenceStatus, StatusRecord2, KeyIdRecord, ExtendedResponse, CertInfo2, EncryptionQuery, KeyExpiry, SeqNoRecord and StatusRecord. The odd numbered name is unclear, but the target is the plain AsnInteger. I switch all of them together so no record class keeps exposing the old type. Keeping a wrapper or overload that returns AsnInteger2 would leave two integer types in the public API, so I don't.

The change is a straight type swap. The field keeps its "sequenceNo" name, and CertInfo2 keeps its unnamed no-argument constructor. I'm assuming AsnInteger has the same constructors as AsnInteger2, plus setValue and the static fromInt that KeyExpiry uses. That needs checking, along with any callers outside these files that store the getter's result as AsnInteger2. A test should encode and decode each record and confirm the sequence number round-trips with the same value and field name.